The smart-grouping toggle in the M3U movie groups screen and the series group edit screen does not build or behave correctly. The click handling compares the switch's state against constants that are not the state type the switch widget actually reports, so the enable and disable paths cannot be relied on. A user tapping the toggle should get the expected result. On the left position, smart grouping is saved as "Enabled" and the groups are rebuilt. On the right position, it is saved as "Disabled", the prompt text and switch are reset, and the groups are shown again.

Two cases in the click handler react to the smart-grouping switch. One is for `M3uMovieGroupsFragment` and the other for `SeriesGroupEditFragment`. Both read `smartGroupingSwitch.getChecked()` and compare it against `CheckState.LEFT` and `CheckState.RIGHT`. On LEFT they write "Enabled" to the matching preference key, `smartGroupingM3uMoviesSection` or `smartGroupingM3uSeriesSection`, and start `MovieLoadTask2` or `SeriesGroupTask` built with 3. On RIGHT they write "Disabled" and set the "want to enable" prompt text. They then call `setChecked(CheckState.LEFT)`, clear `loading` or `groupsChanged`, and redisplay the groups. Any other state falls through and does nothing.

The problem is the constant type. The switch field is probably an `IconSwitch` from the com.polyak.iconswitch library. Its `getChecked()` and `setChecked()` work with that library's own nested `IconSwitch.Checked` enum, not with `CheckState`. Comparing values of two different enum types with `==` either fails to compile or can never be true. Passing a `CheckState` to `setChecked` does not type-check against the library signature either. So the handler cannot work as written.

I will import `IconSwitch` and use `IconSwitch.Checked.LEFT` and `IconSwitch.Checked.RIGHT` in every comparison and in the reset call. I could instead keep `CheckState` and convert between the two types in a helper. That adds a mapping layer with nothing to gain, and it leaves two sets of names for the same two positions. Referring to the library's enum directly keeps `==` an identity comparison on a single type, which is what these checks need. I am deliberately not reorganising the branches. The movie case uses `== RIGHT` in an else-if, and the series case returns early on `!= RIGHT`. These are logically equivalent, and changing their form is outside this task.

Edge cases stay as they are. A state other than LEFT or RIGHT still does nothing in both handlers. The disable path still forces the switch back to LEFT after saving "Disabled", so the next tap re-enables. I need to make sure every other place that touches this switch uses the same enum. `SeriesGroupTask` sets RIGHT after a successful grouping and checks for RIGHT when saving. `CategoryGroupingTask` checks RIGHT the same way. Both need the same import and constants. Other references to `CheckState` across the project still need a look, and it is probably worth checking whether that type is still used at all once these are converted.

A test should pin down both branches for each fragment. With the switch reporting LEFT, the editor should receive "Enabled" under the right key and be applied, and the load task should be started. With it reporting RIGHT, the editor should receive "Disabled", the prompt text should become the "want to enable smart grouping" string, and the switch should be set to LEFT. The movie fragment's `loading` flag should end false, or the series fragment's `groupsChanged` should end false, and the display or show method should run. A state that is neither LEFT nor RIGHT should leave preferences untouched.